The refresh footer and headers, plus the screens that drive SmartRefreshLayout, are still built against the library's old package. After the library upgrade they no longer fit together. The footer should work with the current SmartRefreshLayout API so that pull-to-refresh and load-more keep behaving as before.

RefreshFooterView currently extends InternalAbstract from com.scwang.smartrefresh.layout.internal. It imports RefreshLayout and RefreshState from that same old package. Its doc comment says it shows an AnimationDrawable on icon_loading and forwards four states to RefreshStateDispatcher. In the newer library everything lives under com.scwang.smart.refresh.layout, and the base class for custom headers and footers is SimpleComponent in the simple subpackage. I am switching the imports and the superclass to those. Keeping the old artifact beside the new one would give two unrelated RefreshLayout and RefreshState types, and the footer's callbacks would no longer match what the layout hands it.

The footer's constructors and its state-change and finish overrides still need a check against SimpleComponent's signatures. Any call to super should resolve there. The three header views move the same way. RefreshHeaderView also needs its unclear single-letter base class and method names replaced with SimpleComponent's onStateChanged and onFinish, with the dispatcher calls made explicit. PersonWorkDialog and MessageActivity need the real setter, listener and finish method names and the new RefreshLayout type. A test should pin down that loading starts the footer animation, finishing stops it, and the four states still reach RefreshStateDispatcher.